Two tests in the co-dub list test class, joinCoDubAndSubmit and sharedCoDubNamesItsRole, open with the same block of about ten lines. Each opens the clip page, taps through to the co-dub list, waits for 花子's entry and climbs from her name up to its row in the list. Because the setup is copied, any change to how the list is reached or how the row is found has to be made twice, and the two copies can drift apart. I want that navigation written once and shared, so each test reads as what it actually checks. Test behaviour should not change.

Right now both tests call DubActivityTest.openClipPage() and wait until tv_to_check_combine exists on the VideoDetailActivity. They click it and take the next CombineListFormVideoDetailActivity with Ui.next. They then poll Ui.find on the list's decor view for the text "花子", using a one-element View array so the lambda can set it. Finally they walk up getParent() until the parent is a RecyclerView, which gives the row. After that the tests split: one clicks iv_to_dub and goes on into DubActivity, the other clicks tv_share and picks "私信" from the popup. The duplication is exact, so I can extract it without changing meaning.

I'll put it in a private static helper at the bottom of the class that returns the row View, and give it a short doc comment saying it opens the list the way a user does. Each test then starts from that row and keeps its own action. I'm returning only the row, not the list activity or the page, because neither test uses `page` or `list` after finding the row. If a later test needs the activity, the helper can be widened then. I'm not moving the helper into DubActivityTest next to openClipPage. The 花子 row is specific to this class's co-dub scenario, and keeping it here limits the change to one file.

Edge cases stay the same. The parent walk still assumes the name view sits under a RecyclerView; if it doesn't, the walk ends in a ClassCastException or a null parent, just as before. The helper is static, which works because it uses only static calls, local variables and resource ids, not instance fields. joinCoDubAndSubmit declares `throws Exception`, but its callee doesn't need to.

No other files change. Nothing new needs testing, because the two existing tests are the check. They should still reach the same row and pass as before, and this is a pure restructure with no new assertions.